Desktop UI classes still take their button icons from the old tasty.icon.GlyphiconsIcon enum. That leaves them on a legacy package while the other controls, such as IconButton, already sit under com.cylania.desktop. Point every icon button at the icon type in the com.cylania.desktop icon package. Each button should keep the same glyph it shows today.

Right now CenterPanelNavigationHeader builds its helpButton as an IconButton from GlyphiconsIcon.QUESTION_SIGN, imported from tasty.icon. The same import and usage pattern repeats across many views: watchlist import, news, popups, notifier cells, trade cells and others. So this is a mechanical move of all callers to com.cylania.desktop.icon.GlyphIcon. That type probably exposes the same constant names, such as QUESTION_SIGN, REMOVE, FOLDER_OPEN and REFRESH. I would rather switch every caller than keep a shim or alias in tasty.icon, because a shim would leave two icon types in use.

The swap is only correct if IconButton, both its constructor and IconButton.with, accepts GlyphIcon, and if each constant maps to the same glyph. That still needs a check against the GlyphIcon definition. A build across the whole project will catch any missed import or constant name. A test or visual check should confirm that buttons such as the help button keep rendering the same question-sign glyph.